The maps data provider misbehaves in several ways. Loading webmap stickers moves the user's current map position and notifies position listeners once per sticker, so the blue dot jumps around. If a venue has no sticker details, loading stickers crashes instead of returning an empty set. Concurrent map requests for the same venue can race and start duplicate fetches. Coroutine cancellation during the wait-time POI load is logged as an error and swallowed rather than propagated. Sticker loading should leave the user's position untouched, handle missing data, and share one map request per venue.

Right now the sticker loop calls calculateAndNotifyPosition(lat, lon) for every sticker. The existing comment admits that this overwrites currentPosition and fires the position listeners each time. A sticker only needs its map coordinates. So I'll call MapsModuleRepository.instance.fetchMapPosition(lat, lon) directly, which probably does the same conversion without the side effects. That is worth confirming. The filter on fetchVenueInfo()!!.details?. is cast to a non-null List<VenueDetail?>, so a null details makes the cast throw. Casting to a nullable list and falling back to emptyList() gives no stickers without failing. The !! on fetchVenueInfo() itself stays as it is.

In the map request code, the read-check-write on mapRequestTaskMap runs under Dispatchers.IO. Two callers for the same venueId can both find no entry, or both find a failed one. Each then starts its own async { getMapInfo(venueId) } and they overwrite each other. Putting the lookup, the failed-or-missing check, the async launch and the store inside synchronized(mapRequestTaskMap) makes it atomic. async only launches the coroutine and doesn't suspend, so it is fine inside a synchronized block. The await() stays outside the lock. A completed successful Deferred is still reused, and a failed one is still replaced.

The catch (e: Exception) around the wait-time POI fetch also catches CancellationException. That breaks structured concurrency, because a cancelled caller gets null and a spurious error log. I'll rethrow it first, before logging. Tests should check four things. Loading stickers leaves currentPosition unchanged and triggers no listener calls. Null details yields an empty sticker list. Concurrent calls for the same venue cause a single getMapInfo invocation. Cancelling during the POI fetch propagates instead of returning null.